Every clock widget update broadcast currently leaves another settings-change subscriber on the event bus. Android creates a fresh receiver object for each broadcast, so the check meant to stop repeated registration never matches, and subscribers pile up with every UPDATE. When settings change, the handler runs once per accumulated subscriber. Deleting a widget also fails to remove the subscriber that is actually registered. Each widget class should have exactly one live settings subscriber, removed when the widget is deleted and registered again on the next update. The widgets should also run on the standard kotlinx coroutines and greenrobot EventBus APIs.

Right now `onReceive` handles `APPWIDGET_UPDATE` by fetching the default `EventBus` and registering `this` only if `eventBus.isRegistered(this)` is false. After that it launches a `Clock5WidgetUpdate` job on the instance's scope, and only when a widget of the class is placed. `APPWIDGET_DELETED` unregisters `this` and cancels `this.updateJob`. The `@Subscribe` method `updateSetting` resets a static counter so the next render redraws.

The guard does not do what its comment claims. A broadcast receiver gets a new instance for each broadcast, so `this` is never the object registered on an earlier UPDATE, and `isRegistered(this)` is always false for it. Each UPDATE adds one more subscriber. Each of those old receiver objects stays reachable through the bus and gets its own `updateSetting` call. For the same reason, `unregister(this)` on DELETED targets an object that was never registered, so the registered ones are never removed.

My fix is to keep the registration per class rather than per instance. A static `settingsSubscriber` field holds the one instance that is registered. UPDATE registers only while that field is null and then stores `this`. DELETED unregisters whatever the field holds and clears it. The work `updateSetting` does touches only a static (`lastMinute`), so it does not matter which instance receives the event. It only matters that exactly one does. I considered asking the bus whether anything already subscribes to `SettingsChangedEvent`. That would break things, because the sibling widget classes subscribe to the same event type, and one class's subscriber would stop the others from registering. Keeping a static field in each class lets Clock6, Clock7 and Clock8Minimal each keep exactly one subscriber of their own, and I am applying the same change to each of them.

Some edge cases need thought. After DELETED the field is null, so the next UPDATE from a still-placed widget registers a fresh subscriber, and that is intended. The static field keeps one receiver object alive, which is the point: it replaces the unbounded number alive today. Registration happens before the `widgetExists` check, the same as now, so a class with no placed widget can still end up with one subscriber until a DELETED arrives. That is at most one per class.

I am also moving these classes onto the real libraries: `kotlinx.coroutines` for the scope, `Dispatchers.getDefault()`, `Job`, `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, and `job.cancel(null)` for cancellation. The subscriber annotation and bus now come from `org.greenrobot.eventbus`, and `SettingsChangedEvent` comes from `events`. Going through `BuildersKt.launch` directly drops the `ErrorLogger` wrapper, so I need to check whether anything depended on its error handling. The fields get clearer names: `outputBitmap`, `outputCanvas`, `faceBitmap`, `lastMinute` and `commonRepository`. The update runnables, such as `Clock5WidgetUpdate`, probably read these fields through the receiver, so they need a look and a matching rename. Clock8MinimalWidget keeps its old static names for now, and its update class has to stay in step with that.

A test should send several UPDATE broadcasts, each to a new receiver instance, then post a `SettingsChangedEvent` and assert that `updateSetting` ran once. After a DELETED, posting the event should reach no subscriber, and one more UPDATE should bring the count back to exactly one. A second check should register two different widget classes and confirm that each gets its own single delivery.